The error-handling observer that routes network failures to a view is written against library types and members with short, unclear names (for example, an HTTP exception class called `l` and a disposal check called `g()`). Nobody can tell at a glance which Retrofit or RxJava types it depends on. It should read as ordinary code against the public Retrofit and RxJava APIs, with unchanged behaviour, so it can be reviewed, tested and kept in step with library upgrades. The same is wanted for the related network classes.

Right now `ViewErrorObserver` extends a base class named only `y.b.a0.a`. In both `onError` and `onComplete` it takes the view from a weak reference. If the view is gone, it calls `g()` and, if that is false, passes a field `a_3` to a static helper. From the context this is clearly "if not disposed, dispose", but the code does not say so. In the error path it tests for type `l`, reads its field `c` as the response and that response's field `c` as the error body, and falls back to field `b` for the message.

I intend to express each of these through the public names: `DisposableCompletableObserver` as the base class, `isDisposed()` and `dispose()` for the early exit, `HttpException`, `response()`, `errorBody()` and `message()`. Keeping the structure as it is matters more than tidying it up. The `instanceof` order still has to test `SocketTimeoutException` and `SSLPeerUnverifiedException` before the general `IOException` branch. The error body is still read exactly once, with an `IOException` during `string()` turning into that exception's message. When the view is null, nothing is shown and the loader stays up.

The same renaming has to be carried through the companion classes. `ResponseBodyFileWriter` moves to `retrofit2.Response`, okio and `ObservableEmitter`. `TokenAuthenticator` and `UserAgentInterceptor` move to the okhttp3 `Authenticator`/`Interceptor` types. Their callers probably need a look too.

Tests should pin down the following:
- With a cleared view, the observer ends up disposed and no view callback fires.
- An `HttpException` whose response has an error body reports that body's text to `onServerError`.
- A missing response or body reports `message()`.
- A timeout still reaches its own handler rather than the generic I/O one.